After a config reload, the team-block listeners from the earlier load stay registered next to the new ones. Placing a block with a team item then gets handled more than once, so the admin probably sees the team-block action bar repeated. Each event should be handled exactly once, however often the plugin reloads.

In CloudeWars, each reload builds a new TeamBlockMarks and registers it with the plugin manager, and does the same for SnowGolems. It never drops the instance from the earlier load. ProxyMode is also rebuilt and enabled each time, and its old instance may still hold listeners. Every reload therefore stacks one more handler per event. I could keep a single listener and swap its state in place, but these objects take their configuration when they are built. So the simplest fix is to call HandlerList.unregisterAll on the previous instance before replacing it. On the first load the fields are still null, so each call needs a null check. I still need to look at whether ProxyMode.enable registers anything else that must be undone.

The current test only checks the last action bar, and that passes even with duplicates. I will call CloudeWars.reload(plugin) before placing the first block. Then I will assert that the admin's action bars are exactly the single "Team block of team 1" message, so a second handler shows up as a failure.